Our Retrofit callbacks check success by comparing response.code() against a bare 200 scattered across many files. This includes the OCR callback that posts an OCREvent to "AskQAPictureFragment". Replace the magic number with a named, standard HTTP status reference so intent is obvious, without changing any behavior.

Today QAOCRCallback.onResponse posts an OCREvent carrying response.body().getText() only when the code equals the literal 200 and the body is non-null. Every other outcome posts the failure event. The same literal appears in many other callbacks, both Java and Kotlin, for example LoginCallback, GetCoursesCallback, MathPixCallback and DepartmentSearchCallback. A reader has to recognise 200 as "OK" each time.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the platform and works the same from Kotlin. It doesn't need a new constants class, and its value is 200, so each condition stays exactly equivalent. The non-null body check in this file stays as it is. Any other status, 2xx included, still counts as failure. Each touched file needs the import. A quick test should confirm that a 200 with a body still posts the text event, while a 200 with a null body or a non-200 code posts the false event.